The bank-transfer query fragment, like several other trade fragments, matches Handler message codes as bare numbers (1000 for a complete data reply, 1003 for a data-layer timeout). Readers have to remember what each number means. The switch cases should be self-describing and agree with the shared UI message definitions, with no change in behaviour.

In PbBankQueryFragment the handler switch on msg.what has a case 1000 that processes the transfer-record query (module 90002, function 6205) and a case 1003 that reports timeouts for functions 6202 and 6203. The meaning of these codes lives only in comments and in people's memory. The same literals appear in the other trade fragments: bank-to-futures, options-to-futures, the GJS order screen, 3V, and others. There 1002 is the push and 1004 the module-status message. I want every one of them to reference the named constants in PbUIMsgDef rather than each file carrying its own copy of the numbers.

I'll import PbUIMsgDef here and swap 1000 for MSG_UI_DATA_ALL_RETURN and 1003 for MSG_UI_DATA_TIME_OUT. The case bodies stay exactly as they are. The constants must be compile-time values for use in a switch, and they must equal 1000 and 1003, or messages will silently go to the wrong branch. That's worth checking in PbUIMsgDef. A quick test should still route a 1000 message with function 6205 into the record-parsing branch, and route a 1003 message for 6202 or 6203 to the timeout handling.